The input method's menu panel does not fit its screen. On a narrow 320x470 screen at 160 dpi, the three tab titles (输入工具, 界面设置, 个性化和其他) can overrun the screen or their tabs. The page below the login entry and the tabs has room for only its first row of items. On a large 720x1280 screen at the default keyboard height, item names can be squeezed out under their icons, and the second row can be cut off.

Every tab title should show whole on screen and open its tab where it is drawn. Every item should show its name under its icon, and both rows should sit whole on the page so items such as 繁体输入 and 帮助与反馈 can be reached.

The panel sizes its items from the wrong height. The fragment hands computeItemSize the whole panel height from bounds.height(). That method divides the height by the row span count. Each item therefore gets a share of room that also holds the login row and the tab strip. Rows sized that way spill below the page, so on the default screen only the first row fits. This is why the help-and-feedback test currently has to force 720x1280. The tabs have the same kind of problem. They are scaled by the input scale alone, so the strip asks for three full tab widths whether or not the screen has them.

My fix for the item size is to feed computeItemSize the page's real room. That is the panel height less the login entry's height, the scaled tab height and the panel padding on both sides. The divisor then drops the tab row from the row span count. The span count probably counted the tabs as a row, and with the tab height already taken off the height, keeping it would shrink items twice.

I considered making the page scroll instead, but the issue asks for both rows to stand whole, so the size has to come from the room that is actually there. The elderly-mode path keeps its fixed size and its padding scale.

Inside each item, the adapter sets the icon width to the full item width. With a square icon that leaves the name no line. I cap the icon width at the item height less one line of the name and the name's top margin. I clamp the width at zero so a tiny item never gets a negative size.

For the tabs, the scale becomes the smaller of the input scale and the strip width divided by three tab widths. It never grows past the input scale, and the fragment uses the same value for the tab height it takes off the page. The tab view keeps its 40px-times-scale rule and its 24px floor. After that, it measures the label, and if the label overruns its tab in width or height it shrinks the text by that ratio. A pixel is kept spare for rounding. This lets a narrow strip override the floor, which is the point, and it only ever shrinks.

The tests should pin these outcomes down where they are drawn, not through internal sizes. I'll move the menu opening and the centre tap into helpers shared by the tests. The tab test moves to the default narrow screen and also checks that each tab's left edge is at or right of zero. I'll run it with native graphics, probably so that measured text widths and layout heights come from a real font. A new test at w720dp-h1280dp-mdpi checks three things for 常用语 and 繁体输入: each item lies inside the pager's drawn rectangle, each label lies inside its item, and each label is at least one line tall. It then taps 繁体输入 at its centre through the root view and expects the traditional-Chinese-opened toast. The help test drops its forced screen and the comment that explained it.